The gift adapter on the game introduction page still refers to the user manager by its old package and its old login check. Other classes already use com.ellano.h5game.user.UserManager and isLogin(). It should match them so the project compiles and shows gift states by login status again.

Right now GameIntrodactionGiftAdapter imports UserManager from com.ellano.h5game.manager and calls isLoggedIn() to decide which gift states to show. The neighbouring classes already reference com.ellano.h5game.user.UserManager and call isLogin(). One of them, GameIntroductionFragment, imports from the user package. The activities are being moved over along with other renames such as findView/bindView and setDatas. So this adapter is probably one of the last places still on the old names, and it will not compile once the old class is gone.

The fix is narrow: point the import at the user package and call isLogin(). I won't keep a shim in the manager package, because every caller is being moved anyway. The branching stays as it is. Logged-in users still see states 1, 2, 3 and the default "领取", and logged-out users still see only ended or "领取". What needs checking is that isLogin() means the same as the old isLoggedIn(). A test should confirm that the button text for state 1 is "已领取" when logged in, and that it differs when logged out.